ScopedHolder's attach and detach paths hold dead locals: a reference to HolderRef.CACHE and a read of Build.VERSION.SDK_INT that nothing uses. They clutter the code, keep otherwise pointless imports alive and suggest logic that isn't there. Remove them with no change in behavior.

In onAttach, ScopedHolder copies HolderRef.CACHE into a local WeakHashMap called cache and never reads it. The view's holder comes from TimeMath.holderFor(view) and is attached directly. In the detach path, once h.count reaches zero, it stores Build.VERSION.SDK_INT in a local version that nothing branches on. It then unbinds ViewBinder and AnimationCallbackBinder and removes the listener without any version check. Both locals are dead, and they are the only reason the android.os.Build and java.util.WeakHashMap imports exist. Dropping the locals and both imports leaves every call and its order untouched.

One thing to check first is whether reading HolderRef.CACHE has a side effect worth keeping, such as triggering HolderRef's static initialization. holderFor probably touches HolderRef anyway, but I'll confirm that. FrozenMap has the same kind of dead local, an unused ByteArrays.EMPTY read in put and putAll, so I'll clean that up too. No new test is needed. The existing attach/detach tests should still pass.